When the PDF download directory or the signature image directory can't be created, for example because permission is missing or storage is unavailable, the app hangs in an endless loop. Instead, directory setup should try once and carry on, so the UI or worker thread never freezes.

Today both the PDF download path and the signature PNG path in SignUtils check `file.exists()`. If the directory is missing, they spin in `while (true)` until `file.mkdirs()` returns true. `mkdirs()` returns false whenever it can't create the directory. That happens with denied permissions, with a path blocked by an existing regular file, or with unmounted storage. In those cases the loop never ends and the thread is stuck for good. It also returns false if another thread created the directory between the check and the call, which again loops forever because the directory now exists but `mkdirs()` keeps reporting false.

I'll replace each loop with a single `mkdirs()` call and leave the existence check as it is. I'm choosing not to add a retry count here, because a repeated attempt won't fix a permission or path problem. If creation fails, the later FileCallBack or PNG write will fail, and that failure should come out through its own error handling. It would be worth confirming that those writers report the failure rather than swallowing it. A test should point the output path at an uncreatable location and check that the method returns, not hangs.